Scheduled fake calls never ring. The job runs in the background, but nothing ever tells the job library how to build it. Also, the "delayedTime" value in the "show_fake_call_from_job" analytics event is wrong by a large factor. Scheduled calls should fire, and the reported delay should be correct in seconds.

Right now FakeCallJob.AddReceiver overrides addJobCreator with an empty body. When JobManager sees a request for this job, no creator can return a FakeCallJob, so onRunJob never runs and the incoming-call screen never opens. I'll register a creator on the manager that returns a FakeCallJob when the tag matches and null otherwise, so other jobs are left alone. The tag goes in a companion constant so scheduling code and tests use the same string. The scheduling side probably needs to build its JobRequest with that tag, and I still need to check that. I'll also change the context parameter to non-null, which probably matches what the library actually passes.

The analytics bug comes from converting delayTime with TimeUnit.SECONDS.toSeconds. That only works if delayTime is already in seconds. Since the fix is to use MILLISECONDS, delayTime is probably in milliseconds, and SECONDS.toSeconds sends it through unchanged, about a thousand times too large. A Robolectric test should check that choosing a time schedules exactly one job request under the tag. It should also check that running the job opens the themed incoming-call activity.